The view holder that wraps a single ImageView in the string list is named MonitorState, which says nothing about what it holds. This makes the adapter and the bitmap loader confusing to read. It should carry a name that says it holds an image view, and every use should be updated.

Today StringListAdapter builds a MonitorState around a full-size ImageView and, in its default bind branch, casts the holder back to MonitorState before handing it to BitmapLoader with type 1. BitmapLoader's default branch casts again and writes the downloaded bitmap into the holder's image view. The class only exposes the image view it passes to its superclass, so the name "MonitorState" misleads anyone reading the casts. I am renaming the class to ImageViewHolder and keeping it where it is in app.alarm.ui. I am not wrapping it or adding an alias, because a rename keeps a single clear type.

Every reference has to follow the rename. That covers the adapter's create and bind paths, the cast in BitmapLoader's default branch, and the BitmapLoader class comment that names the type-0 and other-type targets. The public field `state` keeps its name, so code that reads it does not change. Behaviour stays the same. A test should check that binding a non-zero view type still yields an ImageViewHolder, and that the loader sets the bitmap on its `state` view without a ClassCastException. I should also search the project for any leftover MonitorState references that still need updating.